On Android 5.0 through 7.1 (API 21–25), the usage-access check always reports access as granted, even when the user has not granted it. The app then skips asking for the permission, and usage-stats features silently break. The check should reflect the real grant state from API 21 onward.

Right now isUsageAccessAllowed returns true for anything below SDK 26 and only asks AppOpsManager from Oreo up. But usage access and the GET_USAGE_STATS app op exist from Lollipop. On devices from API 21 to 25 we therefore claim access is granted when it may not be. Anything that relies on this check to decide whether to send the user to the usage-access settings probably never does so on those versions.

The fix is to lower the cutoff to Lollipop, using Build.VERSION_CODES.LOLLIPOP instead of a bare number so the intent is clear. I'll update the comment to match. Below 21 the method still returns true, as before. From 21 up it uses checkOpNoThrow with OPSTR_GET_USAGE_STATS, the app's own uid and package name. It only counts MODE_ALLOWED as granted, so MODE_DEFAULT reads as not allowed. Callers that fall back to a settings screen should still get a look, to confirm that screen exists on API 21. A test should check that on API 21–25, a denied op gives false and an allowed op gives true.